The fragment shown after an account is logged out is hard to read and maintain. It relies on short, unclear method names for getting the context, the hosting activity and the arguments, for starting an activity, for the destroy-view hook and for the binding's root. It also refers to the login button by a generic id. I want it written against the standard fragment and data-binding API names and the proper button id. Its behaviour must not change: broadcast the log-out, open the code login screen, then close the activity.

Today `logOutAllDevices` builds an `Intent` for `CodeLoginActivity` from `Y()`, sends the `in.startv.hotstar.action.LOG_OUT` broadcast through `P()?`, starts the login intent with `f3`, and finishes through `P()?`. Elsewhere, `onCreateView` returns `binding.p()`, an override named `V1` only calls super, `onViewCreated` reads its bundle from `V()`, and `newInstance` stores the bundle with `Y2`. None of these names says what it does. They are really the context, the activity, `startActivity`, `onDestroyView`, `arguments` and `binding.root`, so I use those directly. The sibling `ContentGridFragment` is moving the same way (`fragment.arguments = bundle`, `val activity = activity`), so this keeps the fragments consistent.

The order in `logOutAllDevices` matters. The comment says the broadcast goes out before the login screen starts and the activity finishes, so receivers can clear state first. I keep broadcast, then start, then finish, and keep the null-safe calls on `activity`. `context` may be null if the method ever ran while the fragment was detached. It is only reached from the button's click listener, so the fragment is probably attached, but I'm not adding a guard. I'm also not changing what `onViewCreated` does with the arguments. It still checks the bundle for null before setting the title and body.

The button reference changes from `binding.button` to `binding.loginButton`, for both `requestFocus` and the click listener. The `account_logged_out_fragment` layout's view id has to match, and that still needs a look so the generated binding compiles. A test should check three things: clicking `loginButton` sends the LOG_OUT broadcast before starting `CodeLoginActivity` and then finishes the activity; `newInstance` puts its bundle into `arguments`; and the button has focus once the view is created.